The generated view-binding classes, such as the expired-licence dialog binding, still look up their child views through the old `ViewBindings.findChildView` helper name. Every binding in the project needs to use the same id-based lookup name, so that the generated code and the helper it calls stay in step and the project builds cleanly. Binding behaviour must not change. A view is found by its id among the root's descendants, and a missing id still takes the existing failure path.

In `ExpiredDialogBinding.bind`, each required child is fetched with `ViewBindings.findChildView(rootView, id)`: btnApply, btnDismiss, btnNeutral, fontTextView, imgFaratar, lytTitle, txtExpiredMessage and txtTitle. The result is assigned straight to its typed local, such as TextView, FontTextView, ImageView or LinearLayout. A null result does `break missingId`, which skips the rest of the block. The root itself is cast to RelativeLayout as `container` and does not go through the helper. The other bindings in the project (product rows, the TOC download bottom sheet, comment info, the detail bottom sheet and more) follow the same pattern. They all need to move to the by-id name together, or some classes will call a name that no longer matches.

I am switching the call name in place to `findChildViewById` and changing nothing else. I am not adding a forwarding alias under the old name. Keeping two names for one lookup invites drift, and an alias would hide any binding left behind. I need to check that the helper in `ViewBindings` really has the new signature: generic return type, and a search over the root's children and their descendants. Otherwise the implicit casts to each field type would change meaning. As the neighbouring comments say, a view with the right id but the wrong class still throws ClassCastException at the assignment rather than taking the missing-id path. That should hold after the rename too.

A test should bind an inflated dialog layout and check that each field is non-null and of the expected type. It should also remove one id, for example txtTitle, and check that binding fails through the missing-id path. I also need a search across the whole project so that no call to the old name is left.